Our fragments build their Volley GET requests by passing a bare 0 as the HTTP method, for example in LiveNotificationFragment's customer notification request. Readers have to remember that 0 means GET, and some nearby comments explain it. The method should be stated by name so each request's intent is obvious.

Right now LiveNotificationFragment builds a GsonRequest for CustomerNotificationBean[] against CUSTOMER_NOTIFICATION_URL and passes a literal 0 as the first argument. That argument is Volley's method code, and 0 is GET in Volley's Request.Method. The request works, but the value is a magic number. The same pattern recurs across the fragments: offers, wish list, appointments (through ApiRequest), gift voucher fields, personal details, country directory, orders, schemes and diamond detail. In places the code leans on comments like "0 is a GET request" to explain it.

I'm switching to Volley's own Request.Method.GET and importing com.android.volley.Request. I'm not adding a project-level constant, because Volley already names the value and a second definition could drift from it. Since Request.Method.GET is 0, the requests behave exactly as before, so this needs no new test beyond the existing requests still issuing GETs. The comments that still call the method code 0 probably need rewording later. Other files with the same literal probably need the same swap.